The Turtle API model's request chains are close to unreadable. Every constructor builds its call from short, meaningless names for the subscriber type, the schedulers and each reactive step. A reader cannot tell which thread a request runs on, where results are delivered, or where the response is mapped. The same problem runs through the other API models and the API interface. I want these chains to read in plain RxJava terms. Each request must still run the same API call with the same arguments, on the same threads, and produce the same mapped result.

Each constructor of TurtleModel takes a subscriber typed as `n<...>` plus some request arguments. It calls one apiService method, such as getTurtleIndex, getTurtleView, getTurtleQuiz or checkTurtleAnswer. It then chains `t5(c_2.e())`, `H6(c_2.e())`, `F3(a_2.c())`, `Z2(new ApiClient.DataMapper<>())` and `o5(subscriber)`, and stores the result in `subscription`. From the imports, `n`, `c_2` and `a_2` live under `rx`, `rx.schedulers` and `rx.android.schedulers`. The chain is the usual RxJava 1 shape, but none of the names say so. That makes every constructor hard to check. I can't confirm the threading or what the mapper does without looking up each alias.

I am going to spell the chain out with real names. `n` becomes `Subscriber`. `t5`, `H6`, `F3`, `Z2` and `o5` become `subscribeOn`, `unsubscribeOn`, `observeOn`, `map` and `subscribe`. `c_2.e()` becomes `Schedulers.io()` and `a_2.c()` becomes `AndroidSchedulers.mainThread()`. Order matters here, so I keep the steps in the order they already have. The request subscribes and unsubscribes on the io scheduler, switches to the main thread, then maps and subscribes. The mapper currently lives as a nested `ApiClient.DataMapper`. I'll reference a top-level `DataMapper` in `net.evlafen.app.api` instead, so the models no longer import `ApiClient` only to reach it. That class, and `MessageMapper` for models that use it, has to exist at the package level. `ApiClient` then probably stops exposing the nested versions. That still needs a look.

I considered a shared helper that applies the scheduler chain once, since all nine constructors repeat it exactly. I'm holding off for now. The aim is a faithful renaming that can be checked against the current chains one line at a time. Folding the chains into a helper at the same time would make that check harder. The other models, LuckypostModel, ADRewardModel and UploadAttachModel, get the same treatment, so the package stays consistent.

This is not a behaviour change, so I leave the constructor signatures alone. The unused `monkey` and `f` parameters stay, as do the subscriber-last overloads and the `(content, aid)` to `(aid, content)` handoff to submitTurtleAnswer. Callers pick overloads by these exact shapes. Changing only the subscriber's type name keeps their erasures as distinct as they are now. I do need to confirm that `Subscriber` is the same class the callers already pass, or their code will stop compiling.

Other files move with this one. The API interface's return types change from `g_2` to `Observable`. Until that happens, `subscribeOn` and the rest won't resolve. Renames on the service side have to match what the models call. In LuckypostModel, for example, the calls become `getLuckypost` and `getLuckypostStat`, so the interface has to declare those exact names. The diamond in `new DataMapper<>()` has to keep inferring the payload type from the observable's element type. That depends on the top-level mapper keeping the nested one's generic shape.

For testing, compiling the whole project is the first check. Beyond that, a test per constructor should stub apiService and assert the right endpoint is called. It should check the argument order for submitTurtleAnswer, checkTurtleAnswer and undoTurtleAnswer. It should also check that the subscriber receives the mapped data rather than the raw wrapper. Where practical, it should confirm that delivery happens on the main thread.